The Robolectric payment test checks the "支付失败：支付服务未开通" toast by sleeping a fixed 200 ms and then reading the latest toast once. This is flaky. If the toast is late, the check fails, and on a fast run the fixed sleep only wastes time. It should wait until the expected toast appears.

Right now, after clicking btn_done in PaymentActivity, the test calls AppHost.waitFor(() -> false, 200), which can never succeed and so just sleeps out the 200 ms. It then compares ShadowToast.getTextOfLatestToast() to the failure message once. If the payment path posts the toast after that window, the assertion fails even though the app is behaving correctly. JobSteps already has toastSays, which polls the latest toast until it equals the given string, with a 5000 ms limit. That is the same pattern, just conditional and bounded.

PaymentActivityTest extends JobSteps, so it could call toastSays as is. I am still making the helper public so that callers in other packages can use it as well. Once the ShadowToast call goes, its import is unused and comes out. The rest of the test stays the same: it still asserts that the activity is not finishing and that answers is empty. I am applying the same cleanup elsewhere. AccountTest's click and dialog helpers also use blind waitFor sleeps, and BookingTest waits blindly before looking up a fragment that may not be attached yet. AccountTest drops those sleeps and checks its toasts with toastSays, and BookingTest gets a real condition.